The app's chat manager singleton in the chat package is called ChatManager2. The name says nothing about its role and is easily confused with Smack's own ChatManager. It should be renamed to WhichAppChatManager so that every caller, including the chats list screen, reads clearly and consistently.

In the chats list screen, the only use of the app's chat manager is in the alert callback. When alert 5 is confirmed and methodstatus is false, it calls ChatManager2.getInstance().lockUserOperations(selectedJid, this). The behaviour is fine. The trouble is the name. ConnectionManager already holds a ChatManager2 next to Smack's ChatManager, and that "2" suffix gives no hint of which class is the app's own. I'm renaming the class itself rather than aliasing it or adding a wrapper, because Java has no import aliases and a wrapper would leave two names alive.

In this file that means the import and the single call site change. The call keeps the same selectedJid argument and the same condition. The rename also reaches the other activities, the request task, SpecialMessages, ConnectionManager, the room tasks, and the GroupTest references, including the fully-qualified one. Some callers may still need a look. There is no new behaviour to test, so the existing tests compiling and passing, with blocking from the list still working, is what confirms it.